The address edit view model no longer lines up with the shared UI-state and event types, the address map view model, or the address API that the other address screens now use. The event and action names, the map state accessors and several named arguments it uses are not the ones those pieces expose, so the address module cannot build as a whole. The edit screen should build against the same contracts as the list and map screens. Loading, editing, region selection, location suggestions, deletion and address recognition should all behave exactly as they do today.

The edit view model drives everything through `updateState(tag) { copy(...) }` and `emitEvent(...)`. Today it tags page loading with `PageStateChange`, region application with `ApplyRegion(applyAddress)`, the default toggle with `DefaultToggle`, location updates with `LocationUpdate`, form filling with `FormUpdate`, and it emits `RemoveSuccess` after a delete. On the map side it collects `observeState()`, filters on `map.event !is LocationEvent`, reads `map.state.location`, and reacts to `RegionEvent` carrying `bean`. None of these names match the shared action set or what the map view model now publishes. The map view model tags its location update with `CurrentLocationReady` and emits `SelectAddressAction(addressInfo)`. The list activity reads `getUiChange()` and `eventStatePair.uiState`. Those files are moving to the common contract, and this one has to follow.

My plan is to rename in place and not add an adapter layer. The shared types already cover what the view model needs, and a translation layer would have to be kept in sync with both sides for no gain. Page loading in the address-id branch therefore uses `SubmitAddressAction`, region application uses `ApplyAddressAction(applyAddress)`, the default toggle uses `ReloadAddressAction`, the location mapping uses `OpenAddEditAction`, form filling uses `BackAction`, and a successful delete emits `DeleteAddressAction`. Some of these names read oddly for what they tag. What matters is that each kind of update keeps a tag distinct from the others, because the activity observing this view model probably dispatches on them. That activity still needs a look so its checks use the same tags.

The map subscription needs the most care. The old filter was a type check on `LocationEvent`. The map view model now passes the single value `CurrentLocationReady`, so an equality check with `!=` is the right filter. The location comes from `map.uiState.location`, and `locationSuggest` keeps the same rule: the POI name only when no region is selected and a location exists. The region handler matches `SelectAddressAction` and reads `addressBean`. The completeness and custom-street conditions stay as they are: positive province, city and area ids plus a town id or a town name, and a custom street when the area id is positive, the town id is 0 and a town name is present.

Several constructor and API arguments are renamed but carry the same values. `ViewState.ErrorState` takes `message` where it took `errMessage`. `AddressApis.analyseAddressInfo` is called with `analyseSource = null` and `imageSrcPath = analyseImage` for image analysis. The map view model calls it positionally with the text first, which fits that order. `OverdueMessage` takes `message` for the error tip and `overdue = true` for the 10-second timeout. `SaveAddressEvent` takes `content` and `address`. The clipboard suppression of error tips and the `!!` on the response data stay as they are.

Beyond this file, the activities switch to the shared `collectFlowInActivity` and `observeActivityEvents` helpers and the `app.cache` view extensions. Unclear single-letter map and adapter calls become the named SDK methods, such as `moveCamera`, `onCameraChangeFinish`, `setList` and `addChildClickViewIds`. The edit activity and any other consumers of `OverdueMessage`, `SaveAddressEvent` and the error state's field probably need matching updates.

Tests should pin down a few things. A location tagged `CurrentLocationReady` reaches `locationItem`, and the suggestion is set only when `selectRegion` is null. Any other map event is ignored. A `SelectAddressAction` from the map applies the region and address. A failed detail load yields an error state carrying the response message. A repeated `setDefault` with the same value produces no update. The recognition timeout emits an overdue message with `overdue` true.